The socket error handlers in EmployeeSearchActivity and many other activities compare the error code against the bare literal -9999 to mean "no network." This magic number is repeated across the app, is hard to read, and is easy to get wrong. Each of these checks should instead refer to one shared, named value for the no-network condition.

In EmployeeSearchActivity, onSocketError shows showNoNetworkErrorDialog(false, true) when errorType equals -9999 and takes the else branch for any other code. Only a Korean comment explains what that number means. NoticeActivity, LoginActivity, SettingsActivity, EmployeeSelectActivity, NoteWritingActivity, ChatRoomAttendeesActivity, ProgramInfoActivity, NoteInfoActivity, NoticeListActivity and ProfileActivity make the same comparison with their own copy of the literal. If the code ever changes, someone has to find every copy by hand.

I'm using SocketConstants.ERROR_NO_NETWORK from com.albeto.android.common.network.socket. That package already has RetryScheme and is where the socket layer reports errors. It's better than a constant private to each activity or to BaseActivity, because SettingsActivity extends RootActivity and wouldn't see it. The constant has to keep the value -9999 so that behavior stays the same. Every file then needs the import and the literal swapped out. The dialog calls stay as they are. A test should check that the constant equals -9999 and that this code still leads to showNoNetworkErrorDialog.